Two gaps show up in the common entity helper. First, entity queries that run with no current user bound (background jobs, system calls) should behave like the preset administrator and skip the per-user list permission filter, not fail or filter rows. Second, flexible-field conversion misses base data in two cases: base data types whose primary key is not called "id" (for example "fid"), and flex JSON whose base-data value is a number rather than a quoted string. Both cases should resolve to the right base data record, just as "id"-keyed string values do.

In the query test, a caller filter on entryentity.qty is combined with the per-user list filter from PermissionFilterUtil, which for user 1001 limits t4bill to status "A". Binding IntegratedHelper.getPresetUserId() already lifts that limit, so rows 11, 12 and 21 come back. A null user is the case left open. My guess is that queryEntity either looks up list filters with a null id, which may throw or match nothing, or treats "not the preset user" as "apply restrictions". I want a missing user to count as unrestricted. System-level callers have no user to scope by, and narrowing their results quietly is worse than running the query as the platform.

I'll handle null at the place that decides whether to apply the permission filter, so the preset id and null follow one path. I could instead make PermissionFilterUtil return no filter for null, but that moves the policy into a shared utility other callers may depend on. The field control rules from PermissionServiceHelper probably need the same null check, so I still need to read how queryEntity fetches them. If they key on the user id, a null user should skip them the same way.

For flex fields, convertToFlexDetail walks the JSON, keeps text props such as f1 as text, drops props marked disabled such as f3, and loads base data for props like f2 whose reference entity is given. It probably builds the lookup filter on a hardcoded "id" property and reads the JSON value as a string. Both assumptions break: an "fid"-keyed type such as the new t4fbase in EntityMetadataCache finds nothing, and a bare number like 100 is probably skipped or mis-cast. The fix is to take the primary key name from the registered BasedataEntityType metadata, not assume "id", and to normalise the JSON value to the key's type, a long here, whether it arrives as a number or a string.

I prefer reading the key from metadata over a fallback that tries "id" and then "fid". The fallback only works for names someone thought of, and it costs an extra query. Number handling should accept any JSON numeric token and turn it into a long. A string that is not numeric should go down the existing invalid path and not throw.

Edge cases worth keeping. The disabled-record path must still work: f2 set to "200" points at a row whose enable flag is "0", which yields one base entry, records "f2_200" in the invalid set, and then yields zero entries once that key is in the set. That memo behaviour has to survive the key-name change, and the invalid key format (prop name, underscore, value) should not pick up a different string form when the value arrives as a number. A missing primary key in the metadata should probably fall back to "id" rather than fail.

In the tests, the query case loops over both the preset id and null and expects the same three entry ids each time. The flex case adds f4 against t4fbase, keyed by fid, with value "501", and switches f2 to the unquoted 100. It expects "[Base100, Base501]" in declared order, which also pins down that base entries keep property order. The existing text and invalid-set checks stay as they are.